The Firebase analytics events that SSCStoreFragment and many sibling fragments log all report MyMockTests as their item ID and item name. This happens because the bundle setup was copied between screens. Each screen should identify itself in its own event, so the analytics data shows which screen was actually opened.

In SSCStoreFragment, the analytics block configures mFirebaseAnalytics and builds bundle1. It then logs an event named "SSCStoreFragment", but it fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). The event name is right and the item parameters point at an unrelated class. This looks like a copy-paste from the MyMockTests screen. The same pattern shows up in CDSStoreFragment, NewsFragment, DefenceFragment, StoreFragment, the affairs fragments and others, so I am fixing them all together rather than leaving some screens mislabeled.

I am using each fragment's own Class.getName(). That keeps the existing convention of a fully qualified class name and tracks renames through the compiler instead of through hand-written strings. I am keeping the event names and session settings as they are, including NDAStoreFragment's getSimpleName() event name and MonthlyAffairsFragment's TAG event name. Other fragments not reviewed yet probably share the pattern and still need a check. There is little to unit test. At most, a check could confirm that the bundle's ITEM_ID equals the logging fragment's class name.